The gun-adapter tests repeat the same scaffolding in every case: start the mod and a server through a helper that belongs to the gun fixtures, spawn a shooter and a target six blocks apart, load the gun, build the aim, tick until a projectile lands, and query hearing stimuli by hand with coordinates and a radius. The PointBlank tests even carry their own copy of the heard-a-shot check. I want one shared way to start the test server, one shared shooter-and-target setup, and one shared heard-shot check, so each adapter test reads as only what it asserts.

Right now every test in the PointBlank adapter test calls `GunTestHost.level()` first. That method runs every "main" entrypoint if `TaczNpcFireMod.get()` is null, takes the current server from `ServerLifecycleHooks` or starts a new `MinecraftServer`, and returns its level. `GunTestHost.server()` wraps it for the tests that add players. So the program's startup lives inside a class whose job is spawning mobs that hold guns. The SuperbWarfare and TACZ tests do the same, which makes the startup a concern of the whole suite, not of the gun fixtures.

The second duplication is the shooting setup. `shootsSpendsAndRefills` spawns an NPC holding the gun at (x, 64, 0) and an empty-handed target at (x, 64, 6), asserts that `setLoadedRounds` succeeds, and aims with `GunTestHost.aimAt(npc, target, ...)`. The launcher test does the same at x = 100 and then calls `tickUntil(() -> target.method_6032() < 20.0F, 5)` before reading health, because a projectile needs ticks to arrive. The SuperbWarfare and TACZ tests repeat this with other coordinates. The private `heardShotOf` in this file queries `TaczNpcFireMod.vehicleHearingStimuli` around a given x and z at y 64 with radius 16 and looks for the entity's id with type 0. The other two files inline the same lambda.

My plan is to move server startup into a separate `ModStart` whose `server()` both starts the program and returns the running server. `GunTestHost` then only handles mobs. Next comes a `Lane` from `GunTestHost.lane(adapter, gun, rounds, x, z)` that places the shooter and target and loads the gun. It offers `aim(gun, custom, damage)` and `npc()`/`target()`. It also offers `targetHealth()`, which I expect to do the bounded tick-until-hurt wait that each projectile test now writes out. Last, `GunTestHost.heardShotOf(entity)` reads the position from the entity, so callers no longer pass coordinates that can drift from where they spawned it. I could have just moved the level method elsewhere and left the spawns inline. But the real repetition is the spawn, load, aim and wait sequence, and the per-file hearing helper proves that copies are already spreading.

Some cases need care. Hit-scan shots hurt the target at once, so `shootsSpendsAndRefills` can read `lane.target().method_6032()` directly. The launcher test must use `targetHealth()` so that the wait still happens. The old code asserted that the first `setLoadedRounds` returned true. The lane has to keep that check, probably with the `assertTrue` it now imports, or a load that silently fails would only show up later as a confusing round count. The knockback test shoots at a player, not a mob, so it keeps `GunTestHost.spawn` for the NPC. It only switches to `ModStart.server().addPlayer`. The player-fired pistol test passes the player to `heardShotOf`, which gives the same 120/0 position it used before.

Beyond this file, the SuperbWarfare and TACZ adapter tests move to the same calls, and the old `TaczNpcFireMod` import goes away in each. `GunTestHost` loses `level()`, `server()` and the static server field. Any remaining caller of those still needs a look. Each test also needs its own lane x or z so shooters in the shared level don't hit each other.

The assertions themselves stay the same. One round is spent (29 left), the target drops to 15, or to 13 with custom damage 7, the projectile lands at 17 with custom damage 3, the shooter is heard, and a reload refills to 30. The tests should still pin all of this through the new helpers. The version-1 and version-2 adapters and the bootstrap's "unavailable" result should keep passing once they run on a server from `ModStart.server()`.